After the user edits their profile and returns to their own card, the name at the top of the card and in the header still shows the old value. Also, a bio that was hidden earlier stays hidden once one is added. The card should reflect the current profile after a restart.

Right now, `restart()` in MyCardFragment only re-runs the pager adapter's init methods for the post, connect and about views, and only when those views exist. It never touches `displayName` or `headerDisplayName`. Those were probably set once when the view was created, so after a name change they keep the stale value. I'll set both from `HPGlobalService.shared.getMe().fullname()` at the start of `restart()`. That matches how the connect and about init calls already read the current user. Rebuilding the whole fragment for two labels would be heavier than it needs to be.

There is a related problem in CustomPagerAdapter's about setup. When the bio is empty, `bioLayout` is set to GONE. When a bio exists, only its text is set. So once the layout is hidden, re-initialising with a non-empty bio never shows it again. The bio branch needs to set it back to VISIBLE explicitly.

A test should change the user's name and bio, call `restart()`, and check that both name labels show the new name. It should also check that the bio is visible after going from empty to non-empty.